Price records built through the convenience constructors don't say which item they belong to. The string passed first ends up as the currency code, and the record has no numeric id or item identifier, only a quantity and a title. Records should carry an id and an item identifier so price history can be tied back to its item.

Right now `PriceRecord` declares `quantity: Int` and `title: String?`. Both constructors take a leading `currencyCode` and assign it to the `currencyCode` field. The six-argument form delegates the four base fields, then sets `discountPrice` and `salePrice`. Item-linked data elsewhere, such as `ItemInfo` with its new `itemId` and the spec DAO binding an `item_id` column, is keyed by item id. So a price record needs the same key, and the leading string argument really ought to be that key. I'll rename `quantity`/`title` to `id`/`itemId` rather than add fields beside them. I still need to search for readers or writers of `quantity` and `title`, and for any persistence mapping of this class, because those must move with the rename.

Redirecting the constructor argument has a consequence. `currencyCode` keeps its field but is no longer set by either constructor, so it stays null unless callers assign it. Every caller of the constructors probably needs a look to confirm it passes an item id there and not a currency. A test should build a record with the six-argument constructor and check that `itemId`, `timestamp`, `minPrice`, `maxPrice`, `discountPrice` and `salePrice` hold what was passed. It should also check that `currencyCode` is null and `id` defaults to 0.